When the Maven export writes the Workshop Maven plugin jar and readme, the next export dialog doesn't remember where they went. It should default to that folder, even when a later export skips the plugin step. That saves users from browsing for the directory again each time.

Today ExportMavenOperation copies WorkshopMavenPlugin-1.0.jar and the readme into the plugin directory. Nothing stores that location, so a freshly built ExportMavenScriptsDataModel has no memory of it. ExportWorkshopMavenPluginOperationConfig already has recordDestinationDirectoryInPrefs, which writes the absolute path under PREFS_KEY_LAST_DESTINATION_DIRECTORY in the workspace preferences. It is package-private, though, so the operation cannot call it. I'll make it public and call it right after the readme copy succeeds. That way a failed copy never records a directory that lacks the files. The method needs a non-null destination, and at that point one is in use. A failed flush only gets logged, so the value may stay in memory without reaching disk.

In MavenExportTest, after the first export I'll check that a new ExportMavenScriptsDataModel's plugin config reports pluginDir as its destination. This probably depends on the config reading the preference back on construction, which I still need to confirm. After the second export, with the plugin disabled and no metadata, the same check should still return pluginDir. That shows a skipped plugin step leaves the remembered value alone.